The share result handler in the skin-test success screen switches on bare numbers such as 11 through 17, 20, 26 and 27. Other screens with share handlers do the same. A reader cannot tell which number means "login failed", "no network" or "Sina is logged in" without looking it up in ShareUtil. If a code ever changes there, these copies silently stop matching. I want the handler to refer to the share message codes by their ShareUtil names. The comments that point at those cases should use the same names. Share behaviour must not change.

Today MyHandler in SkinTestSuccessAvtivity dispatches share results on raw integers. Codes 14, 15, 16, 11, 12 and 13 each show a toast: share success, share failure, Sina not logged in, login success, login failure and no network. Code 17 shares shareBitmap with shareContent to Sina Weibo, and 20 does the same for WeChat. Codes 26 and 27 call shareLocal2 with first argument 0 or 1 if the user is logged in, and otherwise send them to the login page. The btn_share branch captures sv_content into shareBitmap once, on the first tap. Its comment explains that cases 17, 20, 26 and 27 depend on that, citing them by number.

The underlying problem is that the meaning of each code lives only in ShareUtil, while the messages are posted by the share popup and ShareUtil. Every receiving handler hardcodes the numbers. I plan to swap each literal for the matching ShareUtil constant. Going by how the cases are used, 11 becomes MSG_LOGIN_SECCESS and 12 MSG_LOGIN_FAIL. 13 becomes MSG_NO_NET, 14 MSG_SHARE_SECCESS, 15 MSG_SHARE_FAIL and 16 MSG_SINA_NO_LOGIN. 17 becomes MSG_SINA_IS_LOGIN and 20 MSG_WECHA_IS_LOGIN. 26 becomes SHARENEWTHING and 27 SHAREMENYSHUO. I'll keep the existing spellings, "SECCESS" and "WECHA", rather than adding better-spelled aliases. A second set of names for the same values would bring back the ambiguity this work is meant to remove. Those names must be compile-time static final ints for Java to accept them as case labels, so I need to confirm that in ShareUtil.

The risk is a wrong mapping or a collision. If any of these constants equals a local code such as DONE, the switch would fail to compile with a duplicate label. That is noisy, which is acceptable. A mismatched mapping would be quiet and dangerous, for example routing a no-network message to a Sina share. So I'll check every constant's value against the number it replaces before trusting the rename.

The same pattern appears in NewThingLsAdapter, NewsDetilActivity, JifuTestSuccessActivity, ImageSetActivity and probably more. Those need the same rename, including comments and Javadoc that list the cases by number, so no comment refers to a number that is gone from the code. I'll update the btn_share comment here accordingly. A behavioural test should post each named code to the handler and confirm the right outcome: the expected toast string, a share call with the right ShareType, or the login check. Together those pin down that the mapping did not change.